Long camera names are not shortened consistently. In the patrol tab's camera list and on the patrol screen's camera title, a long name should keep its beginning and end in "...": five characters in the tab's list and ten on the patrol screen. This should hold whatever the name contains, whether Chinese characters, digits or brackets. Today some names probably come out cut in the wrong place or with the wrong length, depending on what they contain. Managers rename cameras freely, so the shortened label has to stay predictable and recognisable from its first characters.

The camera name appears in two places with different room. One is the device name in each row of the patrol tab's list. The other is the camera name above the player on CruiseShopRecordActivity, next to the bracketed id. The rule I want is simple: if the name is longer than the limit, keep the first five or ten characters and add "...". I still need to read the current shortening code in both places. I suspect it treats some characters specially, for example by counting bytes, stopping at a bracket or digit, or keeping the tail, because the complaint is that the result depends on what the rest of the name holds.

I'd rather count plain characters of the name and cut by position than tweak whatever special case exists. A character-based cut is independent of content and gives the same head for every name. The tab list and the patrol screen should use the same rule with different lengths, so they can't drift apart. The exact comparison at the boundary needs a look: a name whose length equals the limit should probably stay whole. Names that are empty or shorter than the limit should also pass through untouched.

To test this through real user actions, I rename camera 101 the way the store screen's menu does. That means opening EditDeviceActivity with the "cid" and "deviceName" extras, typing the new name into the deviceName field, pressing save, and waiting for the screen to finish. Then I build a fresh BottomActivity, open the patrol tab, and wait until the list holds five rows.

For the tab list, the name "收银台1号台" mixes a digit into Chinese and must show "收银台1号...". For the patrol screen, I rename the camera to "收银台全景摄像机(主机位)", open the screen for store 1, and wait until the id text reads "(101)". The title must then be "收银台全景摄像机(主...", which cuts right after the opening bracket's content starts. Tapping the second row must switch the title to "入口客流热力图摄像机...". That checks that the rule also applies when the selection changes, not only on first load.